In the nav-graph class RouteLambda, the constructor fields and the invoke parameter have misleading names. scope holds the NavHostController, navigator holds the StateViewModel, actions holds the UpdateViewModel, and the builder is just "o". Rename them so each name says what it holds and the graph setup is easier to follow.

Right now RouteLambda takes three untyped fields, scope, navigator and actions. invoke immediately casts them to NavHostController, StateViewModel and UpdateViewModel. The names suggest a coroutine scope and an action list, which is wrong and invites mistakes when someone wires up a route. The invoke parameter is "o", which is then copied into a local named builder only to give it a readable name. I'll name the fields navHostController, stateViewModel and updates, and call the parameter builder directly. That removes the redundant alias, and every later builder.composable call keeps working unchanged.

I'm keeping the fields typed Any? with casts. Typing them properly would be cleaner, but it touches every call site and the casts. This is purely a naming pass, like the sibling renames in UrlRequestCallback, StreamLauncher and MovieDetailItem. The constructor parameters are positional here, but any caller using named arguments still needs a look. Behaviour shouldn't change at all, so a test need only check that the graph still registers the same routes, home included, and builds.